When a part's photo pager has only two images, the pages the pager keeps around should each show an image. Today one of them comes up empty, because a single cached image view ends up being shared between pages. Every held page should show its image.

Right now destroyItem in UserPartTopImgAdapter does nothing. instantiateItem takes the view for the gallery entry from imageViewList. If that view still has a parent, it detaches it before adding it again. With wrapped positions and only two photos, the pager holds three pages, the current one and its two neighbours. Two of those map to the same cached ImageView, so the second instantiateItem pulls the view away from the page that already shows it. That page is left empty. The missing removal in destroyItem also means stale pages stay in the container until instantiateItem detaches their view for reuse.

I will have destroyItem remove the page's view from the container. In instantiateItem, if the cached view still has a parent, I create a fresh ImageView instead of moving the cached one. The existing detach step then never finds a view that still has a parent. The same pattern exists in CommonImageListAdapter, AdvertAdapter and NewsTopAdapter, so they need the same treatment. A test should give the pager two entries, move to item 1, and check that it has three child views.